On the gift card claim page, tapping the claim button does nothing useful. The button's action is an API call ("api_call_on_tap" or "wallet_api_call_on_tap"), but the page hands every action to the generic click handling, so the claim request is never made on the page's network config. The page then keeps showing the unclaimed card. We want a tap on such a button to make the claim call for the page's kit tag. Once the call succeeds, the claim page should reload so the user sees the result. Every other action should behave as it does today.

Today WalletUtils.handleActionItem is only a thin wrapper. It takes a ZWalletBaseCartVM that it never uses and passes the action straight to handleClickAction with the given service type. The claim fragment does not even use that wrapper; it calls handleClickAction directly. That path goes through the registered click handlers, which probably don't know these wallet api-call action types. So the tap is either lost or handled without the wallet's network config, and nothing tells the claim view model to fetch again afterwards.

I'll make handleActionItem the single entry point for wallet pages. If the action's actionData is an ApiCallActionData and its actionType is one of the two api-call types, I send it through ApiCallUtils.makeApiCall with the serviceType. On success I call fetchClaimGiftCardApiData on the view model, and I take the view model as Any? and cast it to GiftCardClaimVM. Anything else, including a null action or an api-call type whose data isn't ApiCallActionData, falls back to handleClickAction exactly as before. I'm widening the parameter instead of keeping the cart VM type because the caller now passes a claim VM, and the old cart VM argument was unused anyway. Any other existing callers of the old signature still need a look, though a cart VM should still fit Any?. On failure I do nothing for now, so the page stays as it was.

The claim fragment switches to handleActionItem and passes its view model. While I'm there, the header and bottom collectors should also bind the toolbar and action buttons, so the claim button actually carries its label and action.

The test should start from a signed-in user and open the claim page. It should check that the title, amount and labelled claim button appear, then tap the button. After that the balance page should show the claimed card's row and the new total.